BoardTest copies, step by step, the Ready Room setup that LocalGameTest uses to seat Ann against the computer on Jousting Ground. If the seating steps change, the two copies can drift apart. The tests should share one way of starting a seated game.

Today BoardTest's startGame does the setup by hand. It sets the animation speed to 10, starts MainActivity through AppRunner.startMain, picks "Jousting Ground", and opens the player and engine dialogs to seat "Ann" and computer 0. LocalGameTest does the same work through its own private seat helper, which takes a scenario and a varargs list of names or computer numbers. Its doc comment even says it sets things up "as LocalGameTest starts it". That copy is the problem.

I'll move seat out of LocalGameTest into AppRunner as a static helper that returns the MainActivity. It is a better home than a shared base class, because both tests already rely on AppRunner for startMain and idle. LocalGameTest's call sites then assign main from it, and BoardTest calls it with "Jousting Ground", "Ann", Integer.valueOf(0). The order stays as before: the animation speed is set before startMain. String and Integer arguments still choose between the player and engine dialogs. The existing tests should pass unchanged.